The trimming helper's entry point and its parameters are named for video, yet the music player calls it to cut audio files. The misleading names make the code harder to follow. The entry point should be renamed to something neutral about media type, and the call site in the player updated to use it. Trimming behaviour should stay exactly as it is.

In MusicPlayer, the trim button ends up calling audioTrimmer.trimVideo, passing the selected file, outputFile, minProgress formatted as the start, and maxProgress minus minProgress as the length. On the TrimProcessRunner side, trimVideo takes a videoFile and copies ffmpegPath into a redundant local, ffmpegBin. It then builds the argument list with -ss before -i and -c copy, and chmods the binary. Nothing there depends on the input being video. The names are the only problem.

I'll rename the method to trim and the parameter to inputFile, and use ffmpegPath directly instead of the extra local. I'll also tidy the constructor: rename f to usersDir and drop the stray double semicolon. The parameter types, argument order and thrown exceptions stay the same, so the only caller I need to update is this one in MusicPlayer. It's worth searching for any other callers of trimVideo. A test should check that the built command still has the same order and the same start and length values for a given min and max.